The login screen's diagnostic logging doesn't line up with the logging library we use. Every debug message in the Facebook, Google and sign-out flows goes through `Timber.b`, which isn't Timber's documented debug-level call. Those messages either break the build or don't land at debug level. The email/password sign-in also checks connectivity through a utility method name that doesn't match what the domain utility is meant to expose. I want this screen to use the standard debug logging and the proper connectivity check, so the login module builds cleanly and its logs are usable when debugging.

Right now the login fragment wraps every diagnostic in an `EdDataConstant.DEBUG` guard and then calls `Timber.b(...)`. That covers the Facebook callback (success, "Authentication Successful", cancel), `startGoogleSignIn`, the request and result codes in `onActivityResult`, the Google account details, the non-success status code, the Facebook callback-manager hand-off, `signOutGoogle` and its `logSignOutResult`, `onConnectionFailed`, and `onUserReady`. What `b` is on Timber is unclear. The conventional debug call is `Timber.d`, and the same file already relies on that family of level methods elsewhere. So the cause is simple: the call names don't match the library API we depend on.

The other problem is in `signInByEmailPassword`. It bails out silently when `EdDomainUtility.isNetworkConnected(context)` is false. I'm switching it to `isNetworkAvailable`, which is probably the name the domain utility actually provides. I still need to check that the two mean the same thing before I rely on it. The control flow stays exactly as it is: when offline it returns with no message, and the existing comment says so. I'm not adding user feedback here, because that's a separate behaviour decision.

The fix is a rename, not a new wrapper. I could route these messages through a project logging helper, or fold the `DEBUG` check into one place. But every sibling fragment follows the same guard-then-`Timber` pattern. `LoginFragment`, `SignUpFragment` (with `LOGGING_ENABLED`) and `LiveStreamViewerFragment` (with `LOG_ENABLED`) all get the same `b`→`d` treatment, and `Subscriptions.a()` becomes `Subscriptions.empty()` in the live stream viewer. Keeping the same shape keeps the change reviewable and consistent across the module. The message strings stay exactly as they are, including the double space in "called  onActivityResult !".

There are edge cases to watch. All the log calls stay inside their existing guards, so release behaviour shouldn't change: with the flag off, nothing is logged either way. The Google path still logs the display name and user ID, but only under `DEBUG`, as before. In this file the Facebook callback still reads the token via `loginResult.a()` and `accessToken.c()`. `SignUpFragment` uses `getAccessToken()` and `getToken()`, so those two accessors need a look to confirm they resolve against the Facebook SDK version we use. I'm not widening this change to alter them without checking.

Other files have to change too. The three sibling fragments already mentioned need the same substitutions, and probably further files share the same log pattern. I'll search the project for any remaining `Timber.b` and for `isNetworkConnected` callers, so nothing is left half-migrated.

For tests, the main guarantee is that the module compiles against the real Timber API. Beyond that, a unit test on `signInByEmailPassword` should pin down that an unavailable network returns early without hiding the keyboard or calling the presenter. With the network available, it should proceed. If we plant a Timber tree in tests, asserting that `onActivityResult` emits debug-priority entries when `DEBUG` is on, and none when it's off, would lock in the log level.